The notification screen's fragment uses single-letter methods, g(), p() and a(intent, 10), where it means to read its arguments, react on resume and open the login screen for a result. It should use the standard fragment API so resume checks and the login redirect work as expected.

Right now NotificationFragment reads its Bundle through g(), does its resume work inside an override of p() that calls super.p(), and launches Login1Activity with a(intent, 10). What these names mean is unclear. If they don't line up with the Fragment class in use, the override is probably never called as a lifecycle hook, and the connectivity check, login redirect and notification fetch would not run on resume. So I'm switching to getArguments(), onResume() with super.onResume(), and startActivityForResult(intent, 10). The request code 10 and the app_id and api_key extras stay the same, so any result handling keyed on 10 should keep working. I'm keeping the logic as it is rather than wrapping the odd names in helpers, because plain names are clearer.

The same renaming applies to sibling fragments such as WallFragment, ReviewFragment and ShoppingCartFragment. That covers setHasOptionsMenu, getActivity, getResources, getString, onPause and the RecyclerView calls. The project may have other single-letter calls that still need checking. A test should confirm that resuming with an empty device id or session token starts Login1Activity with request code 10 and both extras. It should also confirm that a connected, logged-in resume does not start a second fetch while fetchTask is still RUNNING.